When login gets a token but fetching or keeping the user fails, the login screen still opens the main screen and closes itself, leaving the driver in the app without a usable session. After such a failure, the login screen should stay open so the driver can try again.

Today the login callback, passListener's onResult, ignores the result string. It always opens MainActivity through ActivityUtils.openActivity and then calls finish(). HttpService probably reports a failure after the token step by calling the same listener with a sentinel value, which looks like CommonConfig.onError. That sentinel is not being checked, so a half-failed login looks like a success. The fix is to return early from onResult when the result equals CommonConfig.onError. I also want to extend the existing comment to say this.

I am keeping the check in the callback rather than changing the listener's shape. Adding an error method to ServiceListener would touch every caller. Comparing against the shared constant keeps this change to one file. Whether an error message is already shown, and whether a loading dialog opened through LoadingDialogUtil gets dismissed on that path, still needs a look in HttpService. I call result.equals with the constant as the argument, which throws if result is ever null. I should confirm the service never passes null. A test should pin down that an onError result leaves LoginActivity open and does not start MainActivity, while any other result still opens MainActivity and finishes the login screen.